The Hilt-style base classes for the report activities, such as VehicleLogReportBase, point at package names and a listener registration method that do not resolve. They import from hiltinternal, use contextaware and hiltlifecycle, and call B0(...). These should use the real Dagger Hilt and AndroidX names, so the report activities compile and still get injected and get Hilt's ViewModel factory.

In VehicleLogReportBase, addInjectListener registers a context-available listener by calling an unclear method, B0, with a contextaware.OnContextAvailableListener. Once the context is ready, inject() sets the injected flag and hands the unsafe-cast VehicleLogReportActivity to the generated component's openReport. getDefaultViewModelProviderFactory wraps the superclass factory through hiltlifecycle.DefaultViewModelFactories. None of hiltinternal, contextaware, hiltlifecycle or B0 names anything real in Dagger Hilt or AndroidX, so the references fail to resolve. I'll swap in the library names: dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and androidx.activity.contextaware.OnContextAvailableListener passed to addOnContextAvailableListener. That last method probably comes from ComponentActivity through ReportBaseActivity2, which still needs checking.

The logic stays exactly as it is. The flag is still set before the call, the cast still requires the concrete activity type, and the superclass factory is still the fallback. I'm only fixing names, not moving to a different injection approach.

The same fix is needed in the sibling bases: StatusReportBase, ELockReportBase, GeofenceReportBase, SpeedVsDistanceReportBase, FuelConsumedReportBase and probably others. I'll apply it to each in the same way.

A test should launch one of these activities and check that openReport runs exactly once and that Hilt's ViewModel factory is returned.